Several fields on the main activity have names that contradict what they hold. jackpotFlag is really a step counter: it counts rebuy presses after the rebuy dialog opens, and it counts credits during the win count-up. betTotal counts taps made with no cash. rebuyStart and rebuyStep are the ad-banner game counts. Anyone reading the rebuy, payout or banner logic is misled. Please give these fields names that match their use, across every class and test that touches them, with no change in behaviour.

Right now Main has four fields whose names say one thing while the code does another. jackpotFlag is set to zero in showRebuyDialog and again before the payout count-up. ActionClickListener then increments it on each rebuy press and only plays the rebuy while it is 5 or less. WinAmountUpdater also increments it once per credit, shows it in win_amount, uses it to compute credits, and re-enables Deal at 200. Nothing about it is a flag or a jackpot. The Javadoc on betTotal already says it counts taps with no cash, where the third tap opens the rebuy dialog. The Javadoc on rebuyStart (10) and rebuyStep (5) already says they are games before the ad shows and games it stays, and LayoutRunnable uses them only for the banner.

I'll rename the fields rather than split jackpotFlag into two counters. Its two uses never overlap in time, because each one resets it first, so splitting would add state without fixing anything real. The new names are stepCount, brokeTaps, gamesBeforeAd and gamesWithAd. stepCount gets a doc comment that names both uses, and the showRebuyDialog Javadoc that mentions the field gets updated too.

Every reference has to move with the rename. That covers ActionClickListener (rebuy presses and the broke-tap path), MaxBetLongClickListener, SelectClickListener (both branches), WinAmountUpdater, ActionRunnable's resets, LayoutRunnable's banner bounds and the comments that name the fields, and AroundGameTest. Other files probably reference these fields as well, and the compiler will flag them. The existing banner test should keep passing unchanged in meaning: the banner stays hidden through games 1 to 9 and stays visible for the next 5. Tests should confirm that the third broke tap still opens the dialog and that a rebuy still clears brokeTaps.